When a label uses white or other light content meant for dark label stock, the print does not come out with the content light. Such labels should print with black and white swapped. Printing should also know up front whether the pages are filled from the label's data file, because each copy then has to be drawn separately.

LabelControl can already tell whether a data file is attached through hasData(loaded), and it exposes the drawing colour as a hex string through getDrawColorHex(). However, nothing maps that colour to a print-mode decision, so printing code has to work out these conditions itself or ignore them. I am adding two small queries on the document. needsInput(loaded) simply delegates to hasData. isAntiColor() parses "#" plus the hex value with Color.parseColor, takes DzBitmap.getGrayValue of the result, and treats a gray value above 0x80 as light.

Keeping the rule in one place means every print path applies the same rule. If the colour string is malformed, parseColor throws IllegalArgumentException, and I return false so printing falls back to the normal mode instead of failing. The print callers still need to be checked so they use these queries. Tests should cover white (true), black (false), a gray near the threshold, and an invalid hex string (false).